Several plugin calls misbehave in edge cases. Asking for the QQ token before QQ has been set up crashes instead of reporting that QQ is not logged in. Asking for a location with location services off crashes. Once a location listener is registered it keeps running forever. An action that throws inside its handler never answers JavaScript at all. Each of these should fail cleanly and report an error to the caller.

In getQQToken, mTencent is dereferenced straight away, so it throws when QQ login has not been initialised. I'll report that case through the existing BaseUiListenerTwo error path with a UiError of -1 and "QQ未登陆", so the JS caller gets the same kind of failure as other QQ errors. In getLocation, getBestProvider(criteria, true) can return null when no provider is enabled. getLastKnownLocation is then handed a null provider, which it rejects by throwing before requestLocationUpdates is reached. I'll guard both, so location stays null and the existing "Location fail!" result comes back. The listener also never unregisters. Since getLocation only wants one fix, onLocationChanged should call removeUpdates(this) after updateWithNewLocation.

In the reflective dispatcher, the InvocationTargetException catch only prints the stack, so the callback never fires. I'll have it put an error of action + "函数执行出错" into json and call callbackContext.error, matching how the undefined-function case reports. Tests should check four things: setClock with bad arguments yields that message, getLocation with location disabled returns the fail error, a simulated fix leaves no update listeners, and a known last location still returns coordinates.